The response beans for the oil-station list, along with several sibling beans for resources, applications and traces, carry setters that nothing in the app calls. They are filled from server JSON and only read afterwards. The unused mutators clutter these classes, inflate static-analysis warnings, and suggest the objects may be edited after parsing when they should not be. Make these beans read-only to callers while keeping their getters and parsing behaviour intact.

In WyjOilStationBean, both the nested Fuels class and Item have a public setter paired with every getter: fuelName, guidePrice, originalPrice, distance, fuels, lat, lng, stationId and stationName. The beans extend BaseResult<BasePage<...>> and are probably populated by the JSON converter, which in a typical Gson setup writes fields directly rather than going through setters. That would make the setters dead code. The same pattern shows up in OilStationBean, TraceBean, ResourceListBean and ApplyResourceListBean, so I am handling them together. I am keeping each getter exactly as it is.

I considered making the fields final or switching to immutable constructors. I am not doing that, because the deserializer needs to write these fields and constructors would change how the beans are built. Deleting the setters is the smallest change that expresses the intent. The real risk is a caller somewhere that still uses one of them, for example an adapter or a test fixture. I still need to search the whole project for each setter name. If the deserializer turns out to need setters, I need to confirm it works by field access. A test should parse a sample oil-station payload and assert that every getter returns the expected values.